On the splash screen, calling setConnector more than once piles up observers on the running flag. Every extra observer opens the connect screen again or fires another init request on each change. Separately, the installed-app list skips apps whose application info has no class name, so ordinary user apps are missing. Both should behave correctly.

In setConnector, while Application.isOpenConnect is false, the code attaches a new observer to splashViewModel.isRunning() using the activity as owner. Nothing detaches the observer from an earlier call. After several calls, one change of the flag runs every observer: true opens the connect screen several times, and false starts several init requests. I clear the observers this activity owns on that LiveData before observing again, so the latest call replaces the earlier one. I prefer this to a one-time guard flag because the callback still picks up the current state from the newest call. A test should call setConnector twice, flip the flag once, and expect exactly one navigation or one init request.

In the package scan, the check requires ai.name to be non-null. That field is the optional Application class name, and many apps never set it, so they get filtered out for no reason. Dropping that condition lets them through. The null check on ai and the system-flag, Chrome and YouTube conditions stay as they are. A test should confirm that a non-system app with no Application class appears in the list.